The Enemy class carries several misspelled identifiers: the stationary-state check is called `idDingdian`, a map-index local is `MapInde`, the dash-speed local is `ChongiSudu`, and `ZeroOrOne` takes parameters named `a` and `gavlv`. These typos make the code harder to read and search. The `gavlv` spelling also hides that the parameter is the same probability value named `gailv` elsewhere. I want these names spelled correctly and consistently, with no change in behaviour, so that future work on enemy movement and the dash logic is less error-prone.

The `idDingdian` method returns true when the enemy should stay put for the tick. That covers a long list of `AttackStyle` values, an `isInCenter` range above 500 and up to 1000, the `isBaxin1`–`isBaxin3` and `isJiansuGuangquan` flags, and certain `curStatus` values for types 508, 510 and 513. Each move method (the general one and `BOSS1move` through `BOSS5_分支move`) checks it first and sets `MoveStatus = -1`. The name reads like "id" when it plainly means "is", the same prefix the file already uses for booleans such as `isBaxin1` and `isJiansuGuangquan`. I am renaming it to `isDingdian` and leaving its body alone.

The other names are local or parameter typos. In the path-choice block, `MapInde` holds the tile index that `getMapIndex` returns at half a tile above the feet. It is compared against 14 and 105, and its column is taken with `% 15`. In `Chongci`, `ChongiSudu` is the 3-pixel-per-call dash step used in all four `moveStyle` cases, 10 through 40. `ZeroOrOne` compares its first argument against its second and returns 1 when the first is less than or equal to the second. Its Javadoc repeats the meaningless `a`/`gavlv`. The path code right above already uses `ran` and `gailv` for exactly these roles, so I am naming the parameters `ran` and `gailv` and rewriting the doc comment to match.

I considered keeping `idDingdian` as a thin alias that delegates to the new name. The method has no access modifier, so it is package-private and not public API. An alias would only keep the typo alive. I still need to search the package for callers outside this class, and if any exist they have to be renamed too. I am also not translating the pinyin names into English. The whole file is written that way, and mixing conventions would hurt more than it helps.

The edge cases are mostly about shadowing and collisions. Renaming `MapInde` to `MapIndex` inside the block could clash with a local or field of the same name in an enclosing scope. A local clash would fail to compile, but a field with that name would simply be shadowed, so I want to check. The same goes for `ran` and `gailv` as parameters of `ZeroOrOne`: if the class has fields with those names, the parameters shadow them inside the method. That is harmless because the body only uses the parameters, but it is worth confirming. `ChongciSudu` is declared once at the top of `Chongci` and used in each case, so every use in that method has to change together.

Nothing about control flow, constants or comparisons changes. The bounds 14, 105, `%15 > 1` and `%15 < 13`, the 800 distance and the step of 3 all stay exactly as they are. The risk is limited to missing an occurrence, and the compiler catches that for locals and the method.

For tests, I would pin the behaviour the rename must preserve. `isDingdian` should return true for an enemy with `AttackStyle` 20 and false for one with none of the listed styles or flags set. `ZeroOrOne(50, 50)` should return 1 and `ZeroOrOne(51, 50)` should return 0. A dash in `moveStyle` 10 should still move `y` up by 3 per call. A clean build is the main check that nothing still refers to the old spellings.